Account tests already cover resetting a password with a mailed code. Nothing covers signing up with a phone number, though. That path runs from the login screen to the register screen, then to the verification screen where the user types the texted code, and back to login. Nothing checks that the account is created or that the user ends up logged in. I want an end-to-end test of phone registration so that breakage anywhere along that chain shows up in the suite and not in users' hands.

The test class already has a harness. AppRun.start() boots the app against a fake server, openLogin opens the login screen, AppRun.nextStarted waits for a started activity intent, AppRun.open launches it, and AppRun.waitFor polls a condition. The password-reset test uses these to drive a mailed code. The fake server also seems to expose verificationCode and hasAccount, which I need to read the texted code and confirm the account was created. I should check that both exist before I rely on them. Phone registration has no test at all, so a regression in the register or verify screens, or in how their results reach login, would go unnoticed.

I'll write a new test and leave the existing ones alone. It clicks bt_register on login and picks the phone option via ll_phone. It enters a phone number and a matching password and confirmation, ticks both agreement checkboxes, and submits. The checkboxes matter because the screen probably refuses to continue without them. The verify screen may not open if validation fails, so the assertion includes the latest toast text in its message. The same goes for the register result and the final login, which makes a failure show the app's own reason. I read the code from the server and don't hardcode it, so the test exercises the real code-issuing path.

Robolectric doesn't deliver activity results between screens on its own. So I feed the verify result into register, and register's result into login, with receiveResult. Then I wait for login to finish. The test should pin down four things: the verify screen appears, the server actually sent a code, verify finishes with RESULT_OK and the account exists, and login closes, which means the user is logged in.